Several things go wrong in a game session. After closing a square, the speed-bonus timer never advances again, so later squares never lose any of their speed bonus. Filling the last free slot with a tube that closes a square ends the game as a loss, even though that square's tubes are about to leave. Scores are lost when the player leaves a game with Back or wins the final level. The game timer keeps running while paused, and a finished game's end state can carry over into the next one. Each of these should behave as a player expects.

In the delete check, the block that runs when `count == 0` sets `countTime = 0` whenever `countArea > 0`. Once a square has been closed, `countArea` probably stays above zero, and that block runs on every frame with nothing left to delete. So the speed timer is pinned at zero for the rest of the game, and every later square gets the full speed bonus. The reset should happen once, on the frame the closed squares are gone. The area highlight images give me that moment. They are named from `idArea`, which restarts at 0 on every touch, and this same block removes them. So I reset only while `imgArea0` still exists, and the next frame finds it gone. A separate "already reset" flag would also work, but it is one more piece of state that would need resetting on touch and on exit. A test should run 61 frames after a square and expect `countTime` to be 1. It should set the level to 2 so that one square does not end the game.

The lose test counts cells with `type == 0` and declares a loss at exactly (fw/2)*(fh/2), the 42 square centres. When the last free slot takes a tube that closes a square, those tubes are only marked `checkDelete`. They still have a type on that frame, so the field looks full and the game is lost. Counting cells whose item has `checkDelete` as empty fixes this. The square detection elsewhere must also skip items that are already leaving, so the same tubes are not scored twice. A test fills every slot but one, closes a square with the last tube and expects no pause. It then refills the board without a square and expects the loss.

Scores go into the table only on some paths. The menu button saves, but Back from a running game does not, so I call `SaveScores()` there when status is "game", before `ExitToMenu`. Winning the final level sets status to "end" and skips the score screen, so the run's score is dropped. I save it in that branch, while lower levels keep going through `level++` and `SaveInfo()`. Writes to prefs probably need a flush to survive the process ending, which `System.exit(0)` from the menu can do. I still need to check where the save helpers write.

`DrawScreenGame` calls `CountTime()` even when paused, so the speed timer counts time the player cannot use. I gate that call on `!paused` and leave `CountTimeEnd()` alone, because the end sequence has to keep running while the game is frozen on a result. `ExitToMenu` already clears `paused`, but not `timerEnd` and `frameEnd`. If the player leaves during the end sequence, the next game could show the old result, so both get cleared there too.

I also want the active and next tube preview images to be findable by name, as `imgTubeActive` and `imgTubeNext`. That lets them be looked up or replaced, and lets tests check them the way they check other actors. On dispose, `batch` and `stage` are not released along with the sounds, so I add them.

Tests should check that `scores1` holds 200 after Back from a game, and that `scores1` holds 2080 after the final win screen. The square and lose cases above complete the set.